In the device popup, the handler that switches the current patient builds its change-patient request in several steps. It keeps a separate JSON string and an intermediate request object before calling execute. This makes the handler harder to read than it needs to be. I'd like the request written as one fluent chain, with the same body, header and callback, so nothing changes at runtime.

Right now the click handler fills a map with userId and patientId. It serializes the map into a local jsonStr, then assigns EasyHttp.post(AppConstants.CHANGEPAT).upJson(jsonStr).headers("accessToken", token) to a PostRequest variable. It calls execute on that variable with a CallBackProxy wrapping a SimpleCallBack<String>. Neither local is used anywhere else, so they only add noise. The PostRequest import is there only to declare that variable.

I'll inline both. The JSONObject serialization goes straight into upJson, and execute chains directly after headers. This needs the builder methods to return a type that still exposes execute. That is probably true, since the variable was already typed that way from the same chain, but it's worth a quick compile check. Once the variable is gone, the PostRequest import is unused and should go too. The callback body, the anonymous-subclass comment, and the onError toast stay as they are. There is no behavior to test beyond confirming the request still carries the same JSON body, the accessToken header and the same endpoint.